The header at the top of the message list layout is still bound as the old head include. The layout now uses the icon card component for that header, so the generated binding class has to expose and cast it as that type. If it does not, the message list cannot bind or update its header correctly.

At the moment `MessageListBinding` declares `headBinding` as a `HeadBinding`. In the constructor it casts `bindings[2]` to that type before passing it to `setContainedBinding`. The included layout in slot 2 is probably the icon card layout now. If so, the object at that slot would be an `IconCardBinding`, and the cast would fail when the binding is created. Updating the field type and the cast together is the smallest change that keeps the hand-maintained binding consistent with the layout. Slot 0 (the coordinator layout) and slot 1 (content handed to the parent) stay as they are.

Other code still needs a look. Anything that reads `headBinding` and calls `HeadBinding`-specific setters or variables, the executeBindings or dirty-flag handling for the head include, and the imports all have to be checked against `IconCardBinding`'s API. A test should inflate the message list and confirm that `headBinding` is non-null and of the new type. It should also check that binding variables pass through to the header without a `ClassCastException`.